The tips screen crashes or misbehaves when its data arrives after the user has left the screen, because the callback assumes the hosting activity still exists. The category tabs it shows also act up, for example on rotation, return navigation or nested use. The screen should ignore late results and manage its tab pages reliably.

TipsFrg builds a ViewPager with TipsPageIndicatorAdapter over the TITLE list. It hands the adapter getFragmentManager(), which is the manager of the host activity or parent, not of this fragment. Pages that live inside a fragment should belong to that fragment's child manager. Otherwise their lifecycle is tied to the wrong owner, which probably leads to stale or blank pages and state restore problems. I'll switch to getChildFragmentManager() and leave the adapter and the TITLE list as they are.

setViewDatas is called by the loader, probably from a background thread. It calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and this throws. I'll read getActivity() once into a local and return early when it is null. A test should deliver setViewDatas to a detached fragment and expect no crash. It should also check that tab pages survive a configuration change. Even with the guard, the fragment could still detach after the Runnable is posted, so the body of run() may still need a look.